The login callback's comments over-promise. The class doc spells out an exact order (achievement, then invite), and an inline note claims SendInvite clears the pending invite message. Those details belong to other code and can drift. The comments should say only what this callback guarantees.

On success, LoginCallback publishes a pending feed dialog through mHelper.publishFeedDialog when that work is waiting. It then calls mHelper.SendInvite if mHelper.mInviteMessage is non-null. The class Javadoc restates that order step by step. The inline comment asserts that SendInvite clears mInviteMessage once the dialog opens. That is a claim about FacebookHelper, not about this class. I still need to check how and when the invite message is cleared. If the comment stays, it may become wrong without anyone noticing.

I'll cut the Javadoc to a single line saying pending work is finished once after sign-in, and drop the inline note entirely. The call sequence and its null check stay as they are. A test should pin down that each pending action runs at most once across repeated successful logins. That belongs with whatever code owns the clearing, probably FacebookHelper.